Every fragment that extends BaseFragment names its data-fetch override differently: loadPrizeList, loadHistoryRank, loadHonorRank, onLoadData. The newcomer rewards fragment also carries an empty onSetupComplete override. I want one shared entry point for loading data so the base class can trigger fetching the same way on every screen.

Right now NewComerRewardsFragment overrides loadPrizeList. That method maps tabIndex to a rank type: 0 to "honor", 1 to "charm", 2 to "room", and anything else, including null, back to "honor". The fragment also overrides onSetupComplete with an empty body. Its siblings each override a method with yet another name, which probably means BaseFragment keeps several abstract or open hooks when it only needs one. I'm settling on loadData as the single name across every fragment. Keeping the old names and having each one forward to loadData would leave the clutter in place. I'm renaming each override and leaving its body as it is, except that HonorShipFragment now reads "data" with getObjectOrEmpty instead of json. I'm also updating the comment on tabIndex so it points to loadData.

This only compiles if BaseFragment itself changes too. It needs to declare loadData and stop requiring the old hooks and onSetupComplete. I still need to check where BaseFragment calls that hook, and which other subclasses override the removed names. A test should confirm that loadData runs once per fragment setup, and that the tab mapping still falls back to "honor" when tabIndex is null or unknown.